The edit-drop screen model no longer builds against the rest of the app. It refers to UI-state fields, repository return types and interface members that have since changed. Its video compression goes through calls with unclear names rather than the compressor library's own API.

Opening a drop for editing should work again. That means loading its space, the users it is visible to, its images, its first video, visibility and contribution setting, then editing details, location, category and link previews. Behaviour should stay as users know it, and compression should use the library's real types.

Today EditDropViewModel assumes an older shape of its surroundings. It builds EditDropUiState with `zoomLevel` and updates `step`, `ogTitle`, `ogDescription`, `ogImage` and `ogUrl`, but the state now has `zoom`, `stepEnum` and the `ogDataUrl*` fields. It maps repository results through `toBaseDropUIEdit`, `toSpaceUI` and `userByID?.toUserCard()`, and reads `images`, `videos` and `videoLink`. It implements the upload observer and analytics base through get/set methods, while those now declare `lifecycleOwner` and `screenName` as properties. Compression calls `F2.e_2.b` with objects whose names don't say what they are.

The underlying need is that the data layer now hands back DTOs directly. `getDropById` returns the drop itself. `getSpace` yields the space drop DTO. `getUserById` gives a profile query result. Media sits in a `gallery` whose entries carry an image or video fragment, and a video file exposes `url` and `id`. So I adapt the view model to these types instead of reintroducing mapping layers between them. I import `SpaceDropDTO` as `SpaceUIDTO` so the local `selectedSpace` keeps reading naturally. I add a private `ProfileQuery.Profile1.toUserCard()` that builds a `UserCardDTO` from the user fragment. I add private `startDate`/`endDate` extensions on `EventDropDTO` that turn `startAt`/`endAt` into epoch millis, with 0 when absent, for the pickers. For compression I call `VideoCompressor.start` with `AppSpecificStorageConfiguration`, `Configuration(VideoQuality.LOW, ...)` and a `CompressionListener`. `onCancelled` then has to be marked `override`, so cancellation still marks the entry ERROR.

Several edge cases matter. `dropVisibility` in the state is non-null, so a drop without visibility falls back to `DropVisibilityEnum.Public`. The contribution arrives as a key string; I map it with `DropContributionEnum.getEnumFromKey` and fall back to Public. Images come from gallery entries with an image fragment id, so video entries are skipped. The video is the first gallery entry with a video fragment. If there is none, `getVideoFileById` receives null, which still needs a look in the repository. The video entry uses `url` as id and `id` as uploadedId, where previously the link served both.

The user card joins first and last name with a space, treating missing parts as empty. A user with neither name gets a single space, which the search on `userFullName` simply won't match. The space lookup now keys on the drop DTO's `id`; whether that is the right value for `getSpace` probably needs confirming. `findOpenGraphData` takes a String now. Location updates wrap the repository value in our `LatLng`. `copyBaseInfo` is called with `dropCategoryKey` and `address`.

Other pieces move with this. EditDropUiState gets typed snapshot lists and the fields the model already writes: `selectedSpace`, `videoList`, `isUploading`, `isUpdating` and the user-search flags. DropCreateViewModel gets the same compressor change. FileUtil gains `getFileTypeFromUri` and a `MediaFileTypesEnum` that this file imports. Anything still calling `getLifecycleOwner`, `setLifecycleOwner` or `getScreenName` needs checking, since `onResume` now just assigns the property.

A test should pin down loading a drop. It should check that `mediaList` holds the gallery image ids with UPLOAD_STARTED status, and that `videoList` holds one entry with id equal to the video url and uploadedId equal to its id. It should check that missing visibility and contribution become Public. Further cases: `cleanOGData` nulls all four og fields, `categoryClicked` and `closeCategoryScreen` set `stepEnum`, and user search matches on username or full name ignoring case.